The login screen composable and its sibling screens are typed against short, unclear runtime names (J0.d0_2, J0.m_2, J0.q_2) and call members like D(), Q(), P, n(), a0(), O, M(), g0(), W() and q(true/false). Nobody can tell what these do without tracing them, so the group and node nesting in these screens is hard to review or safely edit. I want these screens, starting with LoginScreen, to use the standard Compose runtime types and member names for state, composer, skipping, grouping, node creation and remembered values, with no change in what they render or how they recompose.

Today LoginScreen takes its email, password, error, focus, checked, reset and submit states as J0.d0_2 and implements Function2 over J0.m_2. Inside invoke it casts the composer to J0.q_2 and drives composition through bare members: D() decides skipping, Q() skips, P gives a key hash, n() gives the local map, a0() opens a node, O chooses between m(factory) and j0(), M() reads a stored value, g0() stores one, W(key) opens a group, q(false) closes that group and q(true) closes a node. The logic is the standard pattern for laying out a column, an inner column and a bottom bar, but nothing in the names says so.

The need is readability and safe editing. The existing comments already try to explain that each a0() pairs with a q(true) and that q(false) closes a W(879870498) lookup, which shows how easy it is to get wrong when q serves two roles depending on its argument. Mapping to the Compose runtime vocabulary removes that ambiguity: MutableState<Any?> for the state fields, Composer for the lambda signature, ComposerImpl for the cast, skipping and skipToGroupEnd() for the early exit, compoundKeyHash and currentCompositionLocalMap for the per-layout key and locals, startReusableNode, inserting, createNode and useNode for node emission, rememberedValue and updateRememberedValue with Composer.Empty for the remembered LazyListConfigurator(10), startReplaceGroup and endReplaceGroup for that group, and endNode for each of the three layouts.

I considered only adding typealiases or more comments over the short names, which the existing comments seem to lean toward, but that keeps two vocabularies alive and still hides the split between endReplaceGroup and endNode. Renaming at the call sites is a one-to-one substitution, keeps every call in the same order, and makes the pairing visible on its face. I deliberately leave the other unclear helpers alone for now: J0.d_2.W, androidx.lifecycle.f_2.z, the v1.j setters, the l0 and W0 layout pieces and p0.t_2.a still keep their names, since their roles are less certain and mixing them in widens the risk.

The edge cases are in how members change shape. D() and n() are calls but skipping and currentCompositionLocalMap are properties; P and O are fields and stay property reads. The early exit must still evaluate skipping only when (i and 11) equals 2, and the smart cast after the as cast must keep skipToGroupEnd callable on composer. The comparison rememberedValue() != i2 still compares a stored object with an Int, exactly as M() did. I also need to check that ComposerImpl, and the members used, are reachable from this module. The state fields become MutableState<Any?>, so callers constructing LoginScreen and LoginContent must pass compatible values, which probably means reviewing every construction site.

The same substitution has to land in the neighbouring screens so the codebase uses one vocabulary: StaffRosterDayContent, ChatScreenContent (where p0_2 becomes CompositionLocalMap and b1_2 becomes State), AssignmentDialogContent and further files that share these types. Comments that still say D(), M(), q(true) or O should eventually be reworded to the new names; I update the one that names the empty marker, and the rest probably want a follow-up pass.

A test should pin behaviour rather than names: the project compiles with the new types, the login screen renders the same tab row, content and uppercase "dont_have_account" action button, a recomposition with unchanged inputs still takes the skip path, and the LazyListConfigurator is created once on first composition and reused afterwards instead of rebuilt.